The main-screen test suite does not check two role-specific home views. An official vet who logs in should land on the government home screen. That screen has two pages, 产地检疫 and 屠宰检疫, and each page should list its declarations. A farm epidemic officer should have an archive tab titled 畜禽基础存栏信息, and its right-hand button should open the retail farm detail screen with the farm's data passed along. These flows currently have no test coverage, so they could break without anyone noticing.

The existing tests in MainActivityTest log in through HubKit.loginAs, switch tabs with HubKit.tab, and wait for asynchronous loading with TestEnv.waitFor. No test covers the official_vet role's home tab or the farm_epidemic role's archive tab, so I am adding one test for each that uses the same helpers.

For the vet, I check that the home fragment's simple class name is GovHomeFragment. Comparing the name rather than doing an instanceof check means the test does not import that class. I then read the page titles from the ViewPager adapter at positions 0 and 1. The origin list (quarantine_list) should reach at least two items. After that I switch the pager to page 1 and look up butcher_list, which should reach at least one item. I look it up only after the switch because the second page's view probably does not exist until the pager creates it. The thresholds (at least 2 and at least 1) assume the test fixtures for this account provide that many records, and I still need to confirm that they do.

For the farm epidemic officer, the archive tab probably depends on the retail farm bean being loaded, so I wait until ImApplication.getRetailsFarmListItemBean() returns non-null before opening navigation_yzcda. Then I assert the base_title text and click base_right_button. The test should confirm that the next started activity is RetailFarmDetailsActivity and that the intent carries the retailFarmBean extra, since the edit screen needs that extra to work.